The comments on `crossfadeInFlight` and in `playNext()` still say that `finishCrossfade` commits or falls back, clearing the flag on both success and failure. That no longer matches how crossfade commits work, and it misleads anyone reasoning about when the flag clears. The comments should describe the current commit path accurately.

The doc comment on `crossfadeInFlight` says the flag is true from `startCrossfade` until `finishCrossfade` commits or falls back. The guard comment in `playNext()` repeats this: `finishCrossfade` advances playback and clears the flag on success and on failure. The commit is now done by `attemptCrossfadeCommit`, so both comments name the wrong function. They also promise a failure fallback that I can't back up from here.

I'll reword both comments to name `attemptCrossfadeCommit` as the thing that commits, advances playback and clears the flag. I'll drop the "both success and failure" wording instead of carrying it over. Whether any failure path still clears the flag is worth checking separately, because if none does, `playNext()` could stay blocked. That question belongs to the logic, not the docs. This is a comment-only change: the early return, the `Timber.w` message and the flag's behaviour stay the same, so no test changes are needed.